In the match filter screen's refreshUi, the local lists are called mSelectList and mSelectList2. The first actually holds the unselected items, so the name reads as the opposite of what it is. That makes the "all selected" checkbox logic and the confirm-button rule easy to misread. I'd like descriptive names so the intent is clear, with no change in behaviour.

refreshUi filters the adapter's items twice. The first pass keeps the items with isSelect false. allSelected is set when that list is null or empty, and that decides which checkbox mipmap mAllOptions shows. The second pass keeps the items with isSelect true. Their matchCount values are summed into vCheckMatchNum, with null counting as 0. mConfirm is enabled only when that list is non-null and not empty. The trouble is purely in naming: mSelectList holds the unselected items and mSelectList2 the selected ones, which inverts the meaning for a reader. I'll rename them to unselectedList and selectedList.

This is the same kind of readability cleanup the surrounding view holders and the mask manager are getting, where short names like e, ic and m become liveScore, followIcon and mask. I am deliberately not touching the logic, so the redundant "?: null", the isNullOrEmpty on a null-checked value and the odd "?: false" stay as they are. Semantics must be identical. Any existing test covering an empty adapter (box checked, confirm disabled, count 0) and a mixed selection (partial count, box unchecked) should still pass unchanged.